Clearing the image cache currently recycles every cached Bitmap, but views may still be drawing bitmaps they got from the cache, which leads to crashes from drawing recycled bitmaps. Clearing should drop the cache safely. Separately, saving a bitmap to disk can leak the output stream if compression fails.

Right now `removeAll()` walks `cache.elements()` and calls `recycle()` on each Bitmap before `cache.clear()` and `System.gc()`. The cache hands these same Bitmap objects out to callers, so an ImageView or drawable can still hold one when the cache is flushed. Once it is recycled, the next draw probably throws. The cache can't know who still holds a reference. So I'll stop recycling there, keep the clear and the gc hint, and let the garbage collector free the bitmaps when nothing refers to them. I'll leave a comment explaining why, and the `Enumeration` import goes away with the loop.

In the save path, `bitmap.compress` writes to a `FileOutputStream`, and `fos.close()` runs only if compress returns normally. I'll move the close into a finally block so an exception still closes the file. The outer catch stays as it is. A test should check that a bitmap obtained before `removeAll()` is not recycled afterward.